The pictorial detail screen's contract falls short of what the screen and its presenter do. The view has no way to be told that loading failed, that recommendations failed, or that all comments changed. Reporting has no step for showing reasons. Several presenter operation names misdescribe what they do.

Today the view base class in PictorialDetailViewContract offers empty hooks for some events. The view cannot react to a failed detail load or a failed recommendation load. It also cannot refresh the whole comment list at once or show report reasons. I will add showLoadFailed, showRecommendFailed, notifyAllCommentsChanged and showReportReasons to the base class as empty public methods, like the existing hooks. View subclasses then keep compiling and override only what they need. Abstract methods would force every subclass to change.

On the presenter interface, deleteComment(ParentComment) becomes cancelCommentPraise, loadPraiseList becomes loadHotComments, and getTitle becomes getDetailUrl. These are probably closer to what the implementations return and do, but I still need to check that. Every implementer and caller has to follow the renames, and getDetailUrl's body should return the detail URL rather than a title. Tests should check that a failed load and a failed recommendation reach the matching view hooks, and that canceling a praise does not remove the comment.